The multi-photo preview screen calls its image-compression helper through a cryptic, letter-only path, so nobody can tell from the call what it does. The shared file helpers and the photo pager's delete-listener interface it depends on are being renamed across the app, and this screen needs to follow so it still builds and reads clearly. Compressing, saving and deleting selected photos must behave exactly as before, including the fallback sizes and quality, skipping the write when compression fails, and deleting the last photo reopening the chooser in single-pick mode.

Today the activity holds a delete listener typed as PhotoPagerAdapter.PhotoDeleteListener. The compress step calls android.support.a.a.c_2.a_2.a with the original path, the output width and height (falling back to AppConfig.getMaxThumbSize() when the extras are not above zero), the max file size (falling back to AppConfig.getMaxFileSize()), and the quality (falling back to AppConfig.getMinThumbSize()). When that returns non-null bytes, it writes them with FileUtil.writeToFile and sets resizedAndSaved. Elsewhere it removes photo files with FileUtil.deleteFile, both when no duplicate is found (hasXX false) and when it clears every entry in selectedPhotos before going back.

The helper path tells a reader nothing, and the shared pieces are changing names: sibling screens now reach image helpers through PathSegment (getImageSize, startSnapshotCrop, getExifRotation and so on), FileUtil uses deletePath in place of deleteFile, and the pager listener is PageDeleteListener. This file has to move with them, or it probably stops compiling. I import android.support.pathutil.PathParser.PathSegment and call PathSegment.compressImageFile with the same argument list. I switch to FileUtil.writeBytes and FileUtil.deletePath, and change the listener's type and anonymous class to PhotoPagerAdapter.PageDeleteListener. I leave onDeleteClicked(int index) as it is. I'm not wrapping the old call in a local alias, because the other screens already use the shared name directly.

Nothing about behaviour should change. The fallbacks still apply when an extra is zero or negative. The null check on photoBytes still guards the write. deletePath is used in both the hasXX branch and the cancel loop. I still need to confirm that writeBytes and deletePath handle a missing file the way the old methods did. A test should pin down that a successful compression writes the file and sets resizedAndSaved. It should also check that a null result leaves the file unwritten, that cancelling deletes every selected photo, and that deleting the last page still reopens the chooser with request 2.